The media gallery privacy helper no longer matches the surrounding APIs. The creation and container story models now expose their story through `getStory()` instead of `toGraphQLStory()`. Callers also expect the helper to answer under the names `canEditPrivacy`, `getStory` and `getPrivacyLabelRes`. The helper should build and serve those callers, and it should return the same privacy results as before.

Today `getPrivacyStory` prefers the creation story when the media's own privacy scope exists, a creation story exists and `getCanViewerEdit()` is true. Failing that, it uses the container story when that story's privacy scope exists and is editable. Otherwise it returns null. In both branches it converts the story with `toGraphQLStory()`. That accessor is probably gone or renamed on those models, since nearby code is moving to clearer method names. So I switch both branches to `getStory()` and leave the conditions and their order untouched. The null checks stay as they are, so a missing privacy scope or story still falls through to null.

Callers want `canEditPrivacy`, `getStory` and `getPrivacyLabelRes`. I add these as thin delegates to `canViewerEditPrivacy`, `getPrivacyStory` and `getPrivacyStringResId`, and I keep the existing methods. That way current callers keep working, there is one source of truth for each rule, and the two names cannot drift apart. The new `getStory` keeps the `@Nullable` annotations on its parameter and return value. I still need to confirm that `getStory()` on the story models returns a `GraphQLStory` and not some other wrapper.

Tests should pin down four things. Each alias must return exactly what its underlying method returns. `getStory` must return the creation story when the media's own scope is editable. It must fall back to the container story when the media's own scope is not editable but the container's is. It must return null when the metadata is null or nothing is editable.